The register-notifications test in SettingsCropsTest works on row views it builds itself by calling the adapter's getView, not on the rows the ListView actually shows. Toggling switches on such a detached view may not reflect what a user experiences. The test should toggle and check the alarm, notification and app switches on the rows the list really displays.

Right now the test waits until registerNotificationsList has an adapter with 6 items. It then calls list.getAdapter().getView(2, null, list) with a null convertView, so the adapter inflates a fresh row that the list never attaches. The test clicks alarmSwitch on that row, asserts notiSwitch became checked and commits. It does the same after switching to the condicionante container, where the count is 4, using getView(0, ...) and clicking appSwitch. Because these views are built on the side, the test could pass even if the rows the list actually displays were bound differently, for example if listeners or state depend on view recycling.

I'll let Robolectric lay out the list with shadowOf(list).populateItems() and take list.getChildAt(2) and list.getChildAt(0), so the clicks land on real displayed children. I have to call populateItems again after the adapter changes for the second section, or getChildAt would return stale rows. The assertions stay as they are: alarm on checks notification, and the guardarcondicionante request carries condicionante=1, visible=0, notificacion=0 and alarma=0.